The paper edition list adapter does not compile against the current item and edition model. The model's properties were renamed: the item's contents are now `payload`, and on the edition info the old `publishDate`, `editionLabel`, `hasNoHeadlines` and `headlines` are now `date`, `editionName`, `isKyukan` and `titles`. The adapter still uses the old names. It should use the new names and keep rendering exactly as before: the date rows, the morning/evening edition rows, the accessibility descriptions, and the up-to-three headlines with the skip for no-publication days.

Two view holders read from the model. The date-row holder takes an item with type 1 and casts its data to an array of strings, where index 0 is the display text. The edition holder accepts type 0 or 2 and casts the data to `PaperEditionInfo`. From that it reads `editionType` to choose morning or evening. It formats `publishDate` as yyyyMMdd and compares it with today, builds a Japanese weekday content description that includes `editionLabel` (and the "today" word when the date matches), and, unless `hasNoHeadlines`, fills up to three headline slots from `headlines`. The model now calls these `payload`, `date`, `editionName`, `isKyukan` and `titles`, so every one of those references fails.

The smallest correct fix is to rename each reference in place. I am not adding compatibility getters to the model, because that would keep two names for the same data. I am also not touching the control flow: the type checks, the forced-unwrap casts, the null-headline size guard and the slot blanking for recycled rows all stay as they are. The negation needs one careful look. The old check is "not hasNoHeadlines", and `isKyukan` probably means a no-publication day with no headlines, so "not isKyukan" keeps the same meaning. I should confirm that against the model. I should also confirm that `date` still has the same Joda-style `toString(pattern, locale)` API, and that `titles` is still a nullable list.

No other code file needs to change. A test should render one today edition and one past edition. It should check that the content description is "M月d日(E),<today>,<name>" for today and "M月d日(E),<name>" otherwise. It should also check that a kyukan edition skips the headlines, and that a null or short list of titles leaves the unused slots blank.